The level panel's paint code passes bare numeric anchors (17 and 33) to drawImage and drawString. It needs a comment just to explain what they mean, and a reader has to decode the bit flags by hand to see how "Next"/"Level", "Game"/"Over" and "LOST"/"LIVE" sit around the panel's middle. I want the anchors written in a form that reads for itself, so the comment can go. Rendering must stay pixel-identical: the same image position, the same 2 px gap, and the same word placement for every panel type.

In LevelPanel's paint method, the panel image is drawn at x 88, panelY with anchor 17. Each panel type then draws two words. The first uses anchor 33 at the panel's vertical middle minus 1, and the second uses anchor 17 at the middle plus 1. The comment above says 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32, so that holds: 1|16 is 17 and 1|32 is 33. The top word's bounding box ends just above the middle and the bottom word starts just below it, which leaves the 2 px gap.

The fix is to pass Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM. These are compile-time constants, so the bytecode values are identical and behaviour cannot shift. I could add local named constants to LevelPanel instead, but the Graphics fields are the canonical names and every MIDP reader already knows them. The explanatory comment then only needs to keep the part about the words straddling the middle with a 2 px gap. That part still describes intent that the anchors alone don't state.

Other files in the project use the same kind of magic numbers: thread priority 10, Font.getFont arguments, tile types 3 and 5, and runner state literals. Those are being named as well, so this fits a wider cleanup and needs no coordination beyond keeping each value equal. A test or visual check should confirm that each of the three panel types renders exactly as before, with the first word's bottom at middle−1 and the second word's top at middle+1, both centred on x 88.